The mail notification and manual download addresses in UrlUtil are fixed to whatever country base URL CountrySessionManager holds when the class first loads. If a user picks or switches country after that, the ASP/DSP issue start and finish notices, the warehouse and PS/LOM mails, and the manual PDF downloads still go to the old host. They can also break if the class loads before the manager has a base. These requests need to follow the country that is selected at the moment each one is made, the same way the rest of the country-aware calls already do.

Right now the last group of constants in UrlUtil is built inside static initializers by calling CountrySessionManager.getInstance(null).getKeyBaseUrl() and prepending the result to a path. That covers URL_WH_NOTIFY_PS_LOM, URL_ASP_NOTIFY_PS_LOM, the ASP and DSP start/finish issue entries, URL_WH_NOTIFY_RTD and the three URL_DOWNLOAD_FOR_* PDFs. Since they are static final, the base is read exactly once, when UrlUtil is first touched, and then frozen into the string.

That is the root of the problem. The country base is session state and can change while the app is running, but these constants cannot change. The call also passes null as the context. It probably only works because MITTLoginActivity makes sure the manager exists early, and its comment says so. If anything loads UrlUtil before that point, the base may be missing or wrong, and the strings keep that value for the whole process. The class javadoc and the comment on the download group both describe this capture-at-init behaviour, so those need rewording too.

I will make these constants plain relative paths like the rest of the file. Each caller then prepends CountrySessionManager.getInstance(context).getKeyBaseUrl() when it builds the request. I could turn the constants into static methods that read the manager lazily, which would keep call sites shorter. But they would still need a context, or keep relying on the null lookup. It would also make this group look different from the other relative entries in UrlUtil, which are strings joined to a base by callers. Keeping them as strings and moving the join to the call site matches the existing pattern, and lets each caller pass its own real context.

For call sites, InfoActivity's three download buttons build the link from the manager with this as context. ASPIssueDetailFragment.notifyStartEndIssue does the same with getContext() for the start and end URLs. The issue id is still appended after the path, and the trailing slash on those paths keeps it a separate segment. The other constants (the PS/LOM mails, the DSP start/finish and the RTD mail) have users in warehouse and DSP code that I still need to find and update the same way. Any caller I miss would now send a bare relative path, which fails quietly rather than loudly. The login activity comment also needs to say that the URLs are joined on use rather than built on load. The getInstance call there probably still matters, since it warms up the manager.

There are edge cases. getContext() in the fragment can be null if it runs after detach, and that needs a look against how the manager handles a null context. The base URL is presumably expected to end with a slash, because the old code concatenated it straight onto "index.php/..." and "download/...". That assumption does not change.

A test should set one country base, build a notify and a download URL, switch the country, build them again, and check that the host follows the current selection. It should also check that the issue-notify URL ends with the issue id as its own segment, and that none of the changed UrlUtil constants holds a host any more.